Drawing code still declares paths with the app's own path type, while other APIs in the project expect the standard Compose graphics path. Fields, parameters and casts should use the Compose Path type consistently, so that paths move between components without mismatched types.

PathFrameEmitter keeps its start, start2, temp and end2 paths as Path2 fields and takes Path2 for start, temp and start2 in its constructor. Its callers are moving to androidx.compose.ui.graphics.Path. BelnoLinJob now holds its three path providers as Path, and the draw-scope interfaces take Path in drawPath and drawPathLayer. So a Path2-typed emitter would no longer line up with the code that builds and consumes these paths. The fix is a type swap only: I change the import and the four field types plus the constructor signature. The path-handling logic stays as it is.

I could keep Path2 and add conversions at each boundary, but that would spread wrapping everywhere. A single consistent type is simpler. Other files still need the same swap, and I need to check that PathOps, PathFactory and PathMeasureHelper accept the Compose Path. A compile across the module, plus an existing animation frame test, should confirm that the behaviour is unchanged.